The dependency graph's names mislead anyone reading it. The singleton's cached provider is called `contextProvider`, and its provider class is `ContextProvider`, yet it hands out the shared `AppStorage`, not a Context. Likewise, the view-model component's `createViewModel()` returns a `SavedLocationsRepository`, not a view model. This makes the view-model factory, the application injection and the graph test hard to follow, and it invites wrong assumptions about what is shared. Every call site should use names that say what is provided, and the behaviour should stay exactly the same.

In the switching provider, each `get()` builds a fresh view model. Most cases pass in the result of `viewModelComponentImpl.createViewModel()`, which really builds a `SavedLocationsRepository` from two `createRepository()` calls and a `FirebaseRepository`. `LoginViewModel` and `SharedViewModel` also cast `singletonImpl.contextProvider.get()` to `AppStorage`. The confusion comes from naming only. `contextProvider` is a `DoubleCheck` around `ContextProvider`, and it caches the single `AppStorage` for the component. The real context comes from elsewhere, through `ApplicationContextModule_ProvideContextFactory.provideContext`. Anyone reading case 5 sees both a "context provider" and a context factory and could easily mix them up.

I'm going for a straight rename rather than adding aliases or wrapper accessors. Keeping the old names alongside new ones would leave two ways to reach the same cached instance, and the confusion would stay. So the field becomes `appStorageProvider`, the provider class becomes `AppStorageProvider`, and the method becomes `createSavedLocationsRepository()`. That means updating the field in `SingletonCImpl` and its `initialize()`, moving the provider class, and changing the method in `ViewModelComponentImpl`, including its own use of the provider. It also means updating `ViewWithFragmentCImpl.getRepository()`, the `clientPreferences` assignment in `BaseHiltApplication`, and every case here. Any other references to the old names in the project still need a search, because a missed one will fail the build.

Behaviour must not move. Case 5 still calls the repository factory twice, once for the view model and once for `Worker`, so each gets its own instance. `getDatabase()` in case 6 is untouched. The graph test should keep asserting that `appStorageProvider.get()` is the same object as `app.clientPreferences`, and that this object is the same as `SharedViewModel.cacheManager`. That pins down that the renamed provider still gives one shared `AppStorage`.